VvmAccountSettings sits on an in-house message base class, ProtoParser with ProtoMessageType, and routes its generated operations through a plain integer dispatch. Sibling messages are being moved onto the standard protobuf-lite runtime, and this one is left behind. That makes it inconsistent with the messages next to it, such as VvmAccountSettingsList, which holds these settings. The class should behave as a regular protobuf-lite message: same fields, same schema, same default instance, a working parser and builder. Callers and the runtime should then treat it like the other migrated messages.

Today the class extends ProtoParser and overrides dispatch(int, Object). The switch keys on the integer minus one and returns a MessageSchemaInfo, a new instance, a MessageBuilder, DEFAULT_INSTANCE or ProtoParser.parserFor for cases 2 through 6. The static block registers the default through ProtoParser.registerDefault. None of this fits GeneratedMessageLite, which calls dynamicMethod with a MethodToInvoke enum and two further arguments.

I'd rather not renumber every case. I'll override dynamicMethod and derive the same integer as invoked.ordinal() + 1, so the existing switch and its case numbers stay as they are. That only holds if the enum ordinals match the old numbering, which the comment about "ordinal plus one" suggests but I should check. GET_MEMOIZED_IS_INITIALIZED needs an answer before the switch. This message has no required fields, so it returns (byte) 1. The case bodies become the runtime's own calls: newMessageInfo, ProtoBuilder, a DefaultInstanceBasedParser around DEFAULT_INSTANCE, and registerDefaultInstance in the static block. The class also gains the generic superclass with ProtoBuilder and implements MessageLiteOrBuilder.

The same conversion goes to VvmAccountSettingsList, VvmRecordSettings, TextChunk, CallVideoSettings and probably more, so every message moves together. The list's nested class reference in its schema only resolves if this class is migrated too. ProtoBuilder has to exist with a constructor that takes a default instance. It also needs a look whether anything still calls the old dispatch directly. A test should parse serialized bytes through the parser, round-trip version and enabled, confirm the builder and default instance come back, and check that isInitialized is true.